The permission callback classes call static helpers on their activities, such as KeFuActivity.handlePermissionResult, and pass the activity in as the first argument. This roundabout forwarding is hard to follow. Each grant result should go straight to the handler method on the activity it holds, so the code reads plainly and is easier to maintain.

KeFuPermissionListener keeps the KeFuActivity it was built with. In onGranted it calls the static KeFuActivity.handlePermissionResult and passes that activity, the list and allGranted. KeFuActivity already has an instance method, onPermissionResult(List<String>, boolean), that does the real work. It sets isPermission when everything is granted and otherwise offers a dialog that opens the app's settings page. Because that method is private, the listener cannot reach it. A static helper that only forwards to it is extra indirection. I will make onPermissionResult package-private and have the listener call this.activity.onPermissionResult(list, allGranted) directly. The class comment changes to name that method.

The same pattern shows up in the Timeline, FaSongWenDa and AddPuTongMaiCheImage listeners. Those get the same treatment, and their target methods lose private where needed. Once nothing calls the old static handlePermissionResult, it should probably go, but its callers still need checking. A test should confirm that a full grant sets isPermission and a partial grant still reaches the settings-dialog branch.